When the dialog opens with a negative number and is closed without touching any spinner, the caller gets back the magnitude rather than the number it passed in, so the sign is silently lost. The untouched result should be the original signed value.

Right now the constructor parses the incoming string into value, copies it into ticks, and then negates value if it is negative. The spinners need a non-negative magnitude, which is why that flip exists. But value is also the field the caller reads, and it is only overwritten with the joinTicks total once a spinner changes. If the user accepts the dialog without editing, the caller receives the absolute value, and a negative input comes back positive.

I'll drop the in-place negation so value stays signed after parsing, and take the absolute value only where the spinners are filled, by passing Math.abs(value) to splitTicks. ticks was already the signed value, so the preview is unaffected. I'll update the field comment to say "signed value". Long.MIN_VALUE keeps its negative magnitude under Math.abs, just as it did under negation, so this change leaves that case as it was. A test should open the dialog with a negative number, change nothing, and check that value equals the input while the spinners show its magnitude.